One of the visual tests drives the renderer frame by frame in a loop that has no upper limit, so if the frame it waits for never comes, the test hangs and stalls the whole suite instead of failing. It should give up after a fixed number of frames. The touch test's lookup of the content view is also needlessly clumsy.

The sphere and halo test calls frame( renderer ) inside a while( true ), increments frames by hand, and checks per-frame assertions such as two spheres in layout 7. It probably leaves only through a break or return on some condition, so a rendering regression turns into an endless run rather than a red test. I'll make it a counted for loop, with frames starting at 1 and running while below 500. That keeps frames at the same value inside the body as the post-increment did. The cap is generous but finite. I still need to check that the code after the loop fails clearly when the cap runs out, rather than passing on partial state. A regression should then show up as a failure after at most 499 frames.

In touchAboveSpeedsUpTouchBelowSlowsDown, the GL view is found through the decor view and then cast to android.view.ViewGroup by its full name. activity.findViewById( android.R.id.content ) gives the same content frame directly. With a ViewGroup import, the cast and getChildAt( 0 ) fit in one statement. That lookup's behaviour does not change.